The shared test helper that taps a dialog button by its label has a name that reads differently from the helper that taps a labelled view inside a popup (clickIn). Across the office, driver, bridge and entmall suites this makes dialog taps and popup taps look unrelated. The helper should get a matching name everywhere, with unchanged behaviour.

Today every suite taps dialog buttons through clickDialog, passing the label ("确定", "查看结果", "完成", "登录", "去加车", "确认缴款" and so on). It often follows a dialogText() check, and sometimes a nextStarted() assertion comes after it. Tapping a labelled view inside a popup goes through clickIn(view, label). The two do the same kind of job, but their names don't show it. I'm renaming the dialog helper to clickInDialog so it reads as the dialog form of clickIn. I'm leaving its signature and logic as they are. I'm not merging the two into one overload that takes a dialog or a view, because that would mean changing how dialogs are found, and I only want a rename.

The helper is probably declared in a shared base that OfficeTestBase, DriverTestBase, BridgeTestBase and EntmallTestBase all extend, so I still need to check where it actually lives. Every call site has to switch in the same change or the tests won't compile. That includes the local helpers in the stock test, addAllProducts and submit, and the call that dismisses the "未选择商品，不能提交" error dialog. No new test is needed. What pins this down is the existing suites compiling and passing with the same assertions, which shows the rename left behaviour unchanged.